The second address book screen comes up empty: it walks the phone's contacts but never puts a row in its list, so typing an initial-sound filter finds nothing and nothing can be opened. Its rows should show each phone number by contact name, filter by Hangul initial sounds, and open the right contact when tapped. They should not offer Edit or Delete, since those act on the app's own records. Separately, tapping an e-mail row in a contact's details should start composing a message. This matters because both screens are dead ends today.

In PageAddressBook2 the loader goes over a cursor of phone-number rows from ContactsContract. For each row it reads the _ID and DISPLAY_NAME and, when a filter is typed, builds the initial-sound string. But it throws all of that away. The row id is read and dropped, the indexOf result is ignored, and nothing is added to mContactsList. So the list is always empty. The cursor is closed but never released from activity management, so the activity keeps a managed reference to a closed cursor. The item-click handler passes only "rowid", which PageContactsView cannot tell apart from an id in the app's own database. The context menu always adds Edit and Delete, and both would act on the wrong table for a phone row.

The fix is to make the loop do what it plainly intends. I keep the row id. I treat indexOf(strName) >= 0 as the filter decision, with an empty filter letting every row through. Each kept row becomes a ContactsListItem carrying CONTACT_ID as its string id and the NUMBER in the first slot. Its address type is 1, marking it as a phone contact. The click handler then also passes "strRowid" and "mbAddressBookType", so the details screen can look up the phone contact and not one of the app's own rows. I gate the context menu on getAddressType() == 0 rather than removing Edit and Delete outright, because app rows may still reach this list through other paths. I call stopManagingCursor before close, so no managed cursor is left over. I could have reworked the query to filter in SQL, but initial-sound matching on Hangul has to run in Java anyway, so the loop stays.

In PageContactsView the e-mail row is tagged with nAddress_eMail_Type, which is a contacts e-mail type. That value probably collides with how the row's click handling tells phone rows from e-mail rows, so a tap does not start a send. Tagging the row with a fixed 1003 should let the click path recognise it as e-mail; I still need to confirm the click handler keys on that value. Also, onOptionsItemSelected falls back to super.onContextItemSelected, which is the wrong super call, so I point it at super.onOptionsItemSelected.

Edge cases. A contact with several numbers appears once per number, so 홍길동 shows twice. A contact with two e-mails still yields a single e-mail row. A filter of "ㅎ" must keep both 홍길동 rows and drop Zed. An app-database entry like Ann should not appear, since this screen reads only the phone book. A phone row's context menu has no items, so no dialog should come up at all.

For tests, I extend the existing contact-view test with a second e-mail on 홍길동. There I check that the detail list still reads 010-3001, 3002, hong@example.com, and that clicking the e-mail row's phoneLayout starts ACTION_SEND. A new test opens PageAddressBook2 with Ann in the app database and checks the order Zed, 홍길동, 홍길동. Filtering with "ㅎ" should leave the two 홍길동 rows, with no managed cursors remaining. A click should open PageContactsView showing 홍길동. A long-press should raise no dialog.